The no-argument action classes, such as LazyValueSupplier, implement an unclear interface u3.a_2 with a bare a() method. Code that works with Kotlin lambdas expects Function0 and invoke(). These classes should be usable directly wherever a Kotlin Function0 is expected.

Right now LazyValueSupplier implements u3.a_2 and exposes its work through a(). That method switches on kind: some kinds build a value through P.d_2, and others send a LambdaBlock to MetronomeController.update and return Unit.INSTANCE. The Javadoc already calls these actions "no-argument actions", and NavAction's comment calls itself a Function0. So the intent is clearly Kotlin's Function0, but the type doesn't say so. Callers that take a Function0 can't accept these objects without an adapter. I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The alternative, keeping u3.a_2 and wrapping each instance, would just add indirection.

The switch body stays exactly as it is. This has to happen together across the sibling classes, like IntValueLambda, StateSetter and TaskRunner, and in fields typed u3.a_2, such as ItemSelectionContent.onClick. Any remaining callers of .a() probably still need a look. A test should check that invoke() returns Unit.INSTANCE for kinds 4–13 and a P.d_2-built value for the others.